The radio listener screen still relies on the in-house divider builder from the xinhuasdk smartrefresh package and on the app-state helper's `shouldPausePlayback()` check. Other screens in the app are moving to the flexible-divider library's horizontal divider, and the app-state helper is being replaced by an app-state monitor that reports whether the app is in the background. This screen should follow along so it keeps compiling and behaves the same: the same transparent spacing above, between and below list items, and playback still pauses when the app goes to the background.

Today this fragment uses two project utilities that are on their way out. `getDividerItemDecoration()` builds an `ItemDivider.Builder` with `sizeResId(R.dimen.dimen12)`, `colorResId(R.color.trans)`, `showFirstDivider()` and `showLastDivider()`, casts the chained result back to the builder type, and calls `build()`. The `mediaHelper` field is an `AppStateHelper` taken from `getInstance(BaseApplication.instance())` in `onCreate`. In the delayed runnable posted on `audioPlayer`, playback pauses when `shouldPausePlayback()` is true and the player state is 2, and `playingOnPause` records that it was playing.

The fix is to retarget this file, not to keep wrappers around the old types. Sibling screens already call `HorizontalDividerItemDecoration.Builder` with the same method names (`sizeResId`, `colorResId`, `showFirstDivider`, `showLastDivider`, `build`), so the divider swap is a straight rename. I keep the cast-and-build shape because the chained setters probably return a supertype builder; that assumption still needs a check against the library. For the state object, `AppStateMonitor.getInstance` takes the same application argument, and `isInBackground()` replaces `shouldPausePlayback()`. I am assuming "in background" is exactly the condition under which pausing was wanted before. That should be confirmed against how the old helper computed its answer, in case it also considered something like audio focus.

The public static accessor `getMediaHelper` returns the field, so its return type has to become `AppStateMonitor` too. Any callers of it elsewhere will need a look to make sure they only used methods that still exist. The player-state check against 2 and the `playingOnPause` bookkeeping stay as they are.

A test should pin down three things. The list shows the 12-dimen transparent gaps, including before the first item and after the last. Sending the app to the background while audio plays pauses it and sets `playingOnPause`. Returning to the foreground leaves paused audio alone.